Our Robolectric screen tests each carry their own small helper class for tapping views, reading texts, letting the main looper run and checking which screen was started next. The dashboard tests even borrow the booking package's helpers, and the account package keeps its own copies of the same idle, click, toast and text-reading code. Every test also repeats the two-line "get the next started activity and check its class" check. I want these UI test helpers shared in one place so every test reads the same way. That way a fix to one helper applies to all tests.

Today DashboardTest in the vip package calls TestSupport.startServer, TestSupport.loginDemoUser and TestSupport.waitFor with the class name each time. It leans on com.norneren.mall.booking.Ui for frame, texts, tap and child. To follow a click it calls shadowOf(activity).getNextStartedActivity() and asserts the component's class name by hand. The booking tests do the same, and the account package has its own Ui with idle, idleFor, a click that runs the looper afterwards, toast and a recursive texts walker. So one helper exists in two or three forms, and a test in one package depends on another package's test helper.

The plan is to make TestSupport the one home for these helpers and have tests import it statically with a wildcard. Then startServer, loginDemoUser, waitFor, frame, texts, child, click and find read as plain calls. I also want a next(activity) that returns the next started intent, and a next(activity, expected) that does the class assertion and returns the intent. That collapses the repeated pair in DashboardTest, BookingListTest, BookingPreviewTest's pick and the account Ui's clickForNext. I could instead keep each package's Ui and only make them public. But that keeps the duplication and the cross-package reach that started this, so I prefer the shared class.

In DashboardTest, tapping a list row moves from Ui.tap to the shared click. The account helper's click does performClick and then idles the looper, because ButterKnife re-enables clicks by a post. Keeping that idle in the shared version matters, or the second click in a test would be swallowed. The account Ui still needs its own finger-tap (down and up) for the "not clickable ignores it" cases, so that stays local. Its click(activity, id), waitToast, clickForNext and step helpers stay too, now delegating to TestSupport. Its imports shrink, as the removed Dialog, Looper, ViewGroup and Duration usages go with the moved code.

One thing needs a careful look: text format. DashboardTest and BookingListTest assert strings like "a|b|x", joined by pipes. The account Ui's texts joins with newlines and only includes shown TextViews. When the shared texts replaces both, the account assertions that read dialog or screen text probably need checking against whichever separator the shared version uses. The shared version should also keep an overload for Dialog. The looping drain in clickForNext relies on next(activity) returning null once nothing is queued. So the one-argument form must not assert.

Other callers change with this. BookingListTest, BookingPreviewTest and the other booking tests that use Ui move to the static import. BookingPreviewTest drops its ShadowToast import. Once nothing references booking's Ui, it can probably go. The remaining account tests that call Ui.idle, Ui.toast or Ui.texts must switch to the shared names.

The tests themselves are the check. Behaviour should be identical, with the same counts, texts, extras such as "from", "product_id" and "orderSn", and detail screens. The main thing to pin down is that next(activity, expected) fails clearly when the wrong screen opens, and returns null-free intents otherwise. Running the full vip, booking and account suites after the move should show that the looper idling and text joining still behave the same.